In the quantity stepper, editing the number by hand is disrupted. Whenever the view is laid out again, the cursor can jump away from where the user put it, even though the value has not changed. The stepper should leave the text and cursor alone on a layout pass when the typed number already matches its current value. It should still report the number to its listener.

Right now onMeasure reads the trimmed text from mNumView on every measure pass. When the text is not blank and parses as an integer, it unconditionally calls setCurrentNum(num) and then notifies mAddAndSubListener. setCurrentNum probably rewrites the text of the number field. Doing that on every layout pass disturbs the selection, so a cursor placed at position 0 moves even when nothing was typed. That is the bug.

The fix is to call setCurrentNum only when num differs from mCurrentNum. The listener call stays outside that guard. That way the listener still hears the number on each pass, including a value set programmatically through setCurrentNum. Blank text and parse failures still skip everything, and typed values are still not clamped to the limits. I'll update the comment to describe this.

The test should click the stepper twice, set the EditText selection to 0, and force a measure. It should then assert that the selection start is still 0.